StageCard's field names make the class hard to follow. The value read from GameState.stageTimes is kept in a field called stageCode, and the value read from GameState.stagePlaces is kept in a field called value. The setTimeMode(boolean value) parameter shadows that field, so readers have to notice the "this." prefix to tell them apart. The comments also talk about "the value" when they mean the stage placement. The fields and comments should be renamed so that each one clearly means the stage time or the stage place. Nothing the card displays should change.

StageCard currently has the int fields index, stageCode and value. In setIndex, stageCode is loaded from GameState.stageTimes and value from GameState.stagePlaces. tensDigit and onesDigit are derived from stageCode by /10 and %10, which produces the "8.7s" style display. In setTimeMode, value is printed centred in the "V.Trí" branch, and checking it against 0 sets zeroMode, which hides the time or position line in the draw code. These names say nothing about what the fields hold. The generic "value" is also confusing because setIndex(int value) and setTimeMode(boolean value) both use it as a parameter name, so in setTimeMode, this.value and value are different things of different types.

I'm renaming the fields to time and place to match the GameState arrays they come from. An alternative is to rename the parameters, but that only removes the shadowing and leaves the fields still meaningless. I'll also update the comments that mention "value" so they say "place". One such comment sits in setIndex, explaining that setIndex resets to time mode, which recomputes zeroMode. One sits above the zeroMode branch in the draw code. One is the setTimeMode javadoc. The comment about splitting the stage time into digits already describes time accurately, so it stays as written.

Both fields are private, so any change outside this class is unlikely. I should still search the file for any other stageCode or this.value reference in lines I'm not touching, because a leftover would fail to compile. The setIndex parameter named value stays, since it is the index argument and no longer collides with a field. A test should confirm that behaviour is unchanged. For a stage with time 87 and place 3, the digits should be 8 and 7 and the place text "3". For a stage with place 0, zeroMode should be set in both modes.